The keyword page from the ruleset service ignores startIndex and pageSize and returns every keyword. Its total count is read back from the page object itself, so it is meaningless. Elsewhere, a failure while building the contents ID list is silently swallowed. Callers need real paging, a correct total, and visible errors.

In the keyword paging method I build a V2PageResource, set the full keywordList on it, and echo back pageSize and startIndex. recordsTotal is set from page.getRecordsTotal(), which reads the field back onto itself on a fresh object, so it never carries the real count. I'll slice keywordList in memory with subList, treating startIndex as 1-based. I'll clamp "from" into the range 0 to size and cap "to" at size, so an out-of-range start gives an empty list rather than an exception. When startIndex or pageSize is null, or pageSize is not positive, I'll return the whole list. recordsTotal becomes keywordList.size(). Tests should cover the first page, a partial last page, a start past the end, null parameters, and the total.

Separately, the method that sets contentsIDList has an empty catch, so failures return a half-filled result with no trace. I'll log the exception and rethrow it wrapped in a RuntimeException. Callers that relied on the silent fallback probably need a look.